Null-safe equality checks in our generated value classes, such as FinishLiveStreamRequest, are spread over several helpers: EqualityUtils, dp4.c and Equality. This makes equals() harder to read and maintain. Every class should use the same standard Kotlin runtime helper for these comparisons.

FinishLiveStreamRequest.equals compares liveStreamId and reportLocation through EqualityUtils.areEqual. Other classes do the same job with an unclearly named dp4.c or with Equality.areEqual. All of these are probably the usual null-safe "both null, or a.equals(b)" check. Kotlin's runtime already ships that check as Intrinsics.areEqual, and the class already depends on androidx compose and gson. I'll import kotlin.jvm.internal.Intrinsics and call it here. I won't keep the local helper or switch to java.util.Objects.equals, because converging on the helper the rest of the code now uses is the point. I should confirm EqualityUtils has no behaviour beyond null-safe equals before swapping it out.

The instanceof check and the early returns stay as they are. The same replacement goes into LivestreamKicked, CardAgoraInfo, CreateWheelNavData, NetworkConfigurationEntity, ChannelAction and the others. After that, any helper with no remaining callers can probably go. A test should pin down equals for null versus null, null versus a value, and two equal non-null fields.